The route patterns in PeerReviewNavRoutes are built from base path strings and argument names that are only declared further down the object. That makes the route definitions hard to read and check against the builder functions. The constants should read top-down, with the resulting route strings staying exactly the same.

Right now PeerReviewNavRoutes declares QUEUE and VIEW_SUBMISSION (and probably the other patterns under the same comment) first. They interpolate QUEUE_BASE, VIEW_SUBMISSION_BASE and ARG_SUBMISSION_ID, which are declared later along with ARG_IS_ROUTE and the other private base strings. Because these are all const vals, the compiler can probably resolve the forward references. A reader still has to jump down the file to see what a pattern expands to. If one of these values ever stops being a compile-time constant, object initialization order could matter. I prefer a plain reorder: argument names and private bases first, then the public patterns that use them. I don't want to restructure, rename or inline the strings, because callers use the public names.

No values change. The private modifiers stay as they are, and the comment about segment order and isRoute as a query argument still sits directly above the patterns. Other files that reference these constants should need no edits, though they still need a check. A test should assert that each pattern and builder output, such as instructions(...), yields the same route strings as before, so the reorder stays behaviour-neutral.